The order screen uses bare numbers as message and request codes. It starts the payment screen with 6401 and checks 6401 again when the result comes back. It also switches on 2448 for the coupon-cancel message that the coupon list adapter sends. Nothing ties these numbers to the code on the other end, so a typo or a renumbering in one place would break cancelling a coupon or returning from payment without any warning. The screen should refer to the same shared names that the senders and receivers use, and keep the current behaviour.

Right now the activity launches the payment screen with startActivityForResult(intent, 6401). In onActivityResult it tests requestCode == 6401 in two branches, and both call setResult(1) and finish(). Its Handler reacts to what == 2448 by casting obj to a String and calling cancelUsedCoupons. Each of these numbers has to match a value chosen somewhere else, and the only record of that pairing is a comment. The same cleanup is under way in other screens: ReceiptEditedList switches on ReceiptEditedAdapter.ADDSELECT and SUBTRACTSELECT instead of 296 and 297, and ALiSDKActivity uses AliUtils.SDK_PAY_FLAG instead of 1. I want this screen to follow that pattern.

For the coupon message I'll switch on CouponsListAdapter.CANCELUSED, so the Handler reads the constant owned by the adapter that sends it. For the payment request I'll use DataUtils.TOPAYREQUESTCODE and add the DataUtils import. The launch site and both onActivityResult checks must use that same constant, or the result will land in no branch. A switch case label needs a compile-time constant, so CANCELUSED has to be a static final int. I still need to check that it holds 2448 and that the adapter sends it. I also need to check that TOPAYREQUESTCODE does not collide with any other request code handled in onActivityResult, such as the coupon-selection branch. I'll reword the nearby comments so they name the constants instead of the raw numbers.

Behaviour should not change. A test should check three things. Returning from payment with any result code still ends with setResult(1) and finish. A CANCELUSED message from the adapter still removes the coupon given in its String payload. Coupon selection still updates mShowPreferentialTv and calls useCoupons.